The app's self-update and printer setup code fails without a trace. When printer initialization throws, the exception is swallowed, so nothing shows up in logcat. When the APK download hits an IOException partway through, the streams and the HTTP connection stay open, and the error is thrown away. On Android N and later, the install intent can also lose its new-task flag, so starting it from a non-activity context may break. I want failures logged, resources always released, and the install intent launched correctly.

Right now `initPrinters` catches `Exception` and has an empty handler, so any failure there vanishes. The download task opens a `BufferedInputStream` on the connection and a `FileOutputStream` for the target file, copies data in a loop, and only afterwards closes both streams and calls `disconnect()`. If `read` or `write` throws, execution jumps straight to the `IOException` catch. That leaves both streams and the connection open and a partial file on disk. The catch itself only calls `e.getMessage()` and discards the result.

For the streams I'll use try-with-resources, so input and output close in every case. I'll put the `disconnect()` in a `finally` on that same try, so the connection is released even when the body throws. I could instead add manual closes inside the catch. That is easy to get wrong and would still miss non-IO exceptions, so I prefer the structured form. The copy loop and progress reporting stay as they are: `lenghtOfFile` from `getContentLength()`, percentage published each chunk, and `url` set to the percentage string. One case remains open. If the content length is zero, the integer division throws `ArithmeticException`, which this catch does not handle. It is worth a look separately. A failed download probably also leaves a partial file behind, and cleaning that up is outside this task.

Both catch sites will log through `Log.e` with the exception attached, tagged "AppController". That way the stack trace reaches logcat. The download still returns null on failure, so callers see no change in behaviour.

The install intent first adds `FLAG_ACTIVITY_NEW_TASK`. On N and above it then calls `setFlags` for the URI grant permissions, and that overwrites the new-task flag. I'll switch that call to `addFlags` so both survive. A test should check that the intent carries NEW_TASK together with the read and write grant flags on N+. It should also check that a stream failing mid-copy still closes both streams and disconnects, and that the method returns null.